The alert dialog's view lookups are now typed as nullable, so the code that fills in the image, content, button and close control no longer type-checks. It should build again and behave exactly as before. If one of its views is ever missing from the layout, it should fail right at the lookup rather than quietly show a half-built dialog.

In CommonAlertDialog's setup, the results of view.findViewById for alertImage, alertContent, alertButton and alertClose are used directly: passed to Glide's into, given text, visibility or a click listener. The compiler now probably treats those results as nullable, so these uses are rejected. The same pattern shows up in LevelNotEnoughDialog, WebPage, RedPackageDialog and GalleryPage, and they need the same fix. The new dialogs use findCachedView with safe calls.

I'm asserting non-null on each lookup instead of using safe calls. These ids belong to the dialog's own fixed layout, so a missing one is a programming error. Safe calls would silently drop the click handlers. They would also leave Glide's into, which needs a real ImageView, still unsatisfied.

Nothing else changes. The imageUrl, icon and GONE branches stay as they are. The button still hides when btnText is empty. The button dismisses with btnPath, and the close control dismisses with null.

A test should inflate the layout and check the content text and the button's visibility for empty and non-empty btnText. It should also check what each control passes to dismissDialog.